In the inspection-project import plugin, `afterImportData` stores the business-type object in a local named `bizTypeDyo`, a name that says little. Related plugins use the same kind of local. The variable should get a name that states what it holds and reads the same across these plugins, with no change in behaviour.

`afterImportData` reads the `biztypeid` object off the model and loads a fixed `qcbd_sysconfig` record from cache. It then walks that record's `entryentity` rows and sets `biztype` to `attrkey` whenever the business type's id equals `attrvalue`. The local holding the business type is `bizTypeDyo`, which is unclear. The same value is read in other places under names like `dynObj`, so the code reads less consistently than it should. I'm renaming it to `bizType`, the name I'm also using in the base plugin's filter code, so the same concept has one name everywhere.

This is a pure rename. The null check, the `==` comparison of the two longs, the last-match-wins loop and the no-match-when-null case all stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that an import still sets `biztype` from the matching row exactly as before.